The new-waybill screen has several faults. Choosing a shipper from the list of members who share one phone number does not apply that member's freight rate. Choosing the consignee does not reliably apply theirs either. Applying a member's discount seems to wipe the typed remark and the delivery and receipt notes. Picking the bank-card collection method before entering an amount leaves the wrong payment type on the saved waybill. A failed goods fetch after saving leaves the loading box open. Opening the screen with nobody signed in crashes instead of just sending the user to login. Each should behave correctly and be covered by tests.

The screen has more than one way to pick a shipper or consignee. They can type a member number, type a phone number, or choose from a popup list when several members share a phone. Each way fills the name, blacklist flag and is_monthly from the chosen vipNumberBean. For the shipper, the selection paths I am touching never copy the member's rate into fee. For the consignee, they never copy it into fee2. The freight total is then worked out with whatever rate was there before. So picking 王五, who pays 150%, under 内付 does not turn a 40 fee into 60. The fix is to assign vipNumberBean.fee to fee in each shipper path and vipNumberBean.fee to fee2 in each consignee path. It belongs next to the is_monthly assignment, so every path ends in the same state.

The collection-method dialog sets poundage from the site rate when an amount is present. In the else branch, when no amount has been typed yet, it only writes "0" to poundage and never records agencyType. If the user picks 银行卡 first and types 1050 afterwards, poundage recomputes to 7, but agencyType is still unset, so the waybill goes out with the wrong payment_type. I record String.valueOf(i) in that branch too. The choice is the user's intent whether or not the amount exists yet, and that seems better than re-deriving it at submit time. The same test types a payer unit by hand that is not in the list. I want that to go through without breaking the submission, and the parts of the submit path that handle it still need a look.

In onCreate, when user or site info is missing, the code shows a toast, forwards to LoginActivity and calls finish(). It then falls through to sitesInfo.getCode() and init(). finish() does not stop execution, so that is a null dereference. An early return is the whole fix.

Two behaviours probably live elsewhere in the activity. First, the remark is likely rewritten with the "运费折扣率" prefix when a member with a rate is applied. It should prepend to the typed remark and keep the 送货上门 and 签回单 notes. The expected text is "运费折扣率：200%易碎送货上门签回单". Second, after a successful record the screen asks for the goods lines. If that request fails, the loading dialog has to be dismissed and the "网络连接失败,请稍后重试!!" toast shown, while the print button stays visible because the waybill exists. I need to check those handlers and make sure the failure callback closes the dialog.

The edge cases follow from these. The consignee is chosen while delivery and return are already ticked. The collection method is chosen before the amount. And there is a timing case: the backend stops after the order is recorded but before the goods lines are fetched. The test polls the order list until the record appears, then waits briefly before calling TestBackend.stop.

The tests should pin down the following. The member rate changes the total only when the matching fee way is selected. The remark string is exact. payment_type "1" is stored on the waybill found by its order code. After the failed fetch, the dialog is not showing and dayin is VISIBLE. With user and site info null, the activity is finishing and the next started activity is LoginActivity. The test file needs assertFalse and the LoginActivity import for these.